The definition screen's listeners branch on bare type numbers (0 to 3) and finish with bare result codes (-1 and 1). The type fields have opaque letter names. Readers cannot tell which screen mode or outcome is meant. Make each mode and result readable by name, with identical behaviour.

Today the click listener in this file tests currentType against the literals 0, 1, 2 and 3. For type 0 it asks the input method to show the keyboard if keyInputText is not focused, then calls finishWithResult with "" and -1. For types 1 to 3 it finishes with "" and 1. Other types do nothing. SearchTextWatcher and TouchSearchListener repeat the same pattern, and DreDefineView names its fields typeB through typeE, which says nothing. I am renaming those fields typeSearch, typeHistory, typeNewWord and typeInstant, keeping the values 0 to 3. The listeners then compare against those fields instead of literals.

For the result codes, -1 and 1 are exactly the values of Activity.RESULT_OK and Activity.RESULT_FIRST_USER. Using the framework constants keeps the values and tells a caller reading onActivityResult what they mean. That needs an Activity import here. typeA still shares the value 1 with typeHistory, and I am leaving it alone. A test should confirm that each type still produces the same result code and that unknown types still finish nothing.